The hotel search model only holds the city, the stay dates, a keyword and a few other fields. The detail screen and the hotel lists need more: the city's type, a group id, when the search was made and in which time zone, the chosen filters, and whether the search is in the user's own city. There is also no way to copy a search so that one screen can change it without touching another's. The goal is that tapping a hotel found on the home hotel tab opens its detail, with rooms for the stay searched, while the listed search stays unchanged.

Today the search model is a plain Serializable bean. It has getters and setters for the city, the dates (including a displayed check-in), hotelType, contrl, keyWord and source. The detail screen needs cityType, groupId, queryTimeMillis, timeZone, a list of HotelCommonFilterData filters and a sameCityFlag, so I am adding those fields with accessors. I am also updating the class comment. It will say that the displayed check-in may be the day before the one asked for, for a night that starts after midnight, and what hotelType's 1, 2 and 7 mean.

The home fragment should keep the search whose hotels it lists. On a tap, it should hand over a copy with the hotel's city set. It must not alter the listed search, because later taps and other screens still rely on it. A shallow clone() would share the filter list, so an edited filter on the detail side would leak back. A copy constructor would need updating every time a field is added. Java serialization would require HotelCommonFilterData to be Serializable, and that still needs a look. A fastjson round trip, toJSONString and then parseObject, is short and copies the list and its elements. But it only carries what has a getter and setter pair. That is why every new field gets both. The boolean getter is named getSameCityFlag, which fastjson should still pick up as sameCityFlag. HotelCommonFilterData also probably needs a no-argument constructor and bean accessors to survive the trip, and I should check that.

Edge cases: a null filter list should stay null in the copy, and primitive fields keep their values, including the long timestamp. A test should round-trip a model with every field set and check that each value comes back equal. It should check that the copy's list and its filters are different objects from the original's. It should also check that changing the copy's cityId or filters leaves the original alone.